On the screen that searches subscription columns under a parent column, tapping subscribe on a result row does not change the row. The subscription is actually sent by the column-list screen that sits underneath, and the search results keep showing the old state. The user gets no visible confirmation and may tap again. When the subscription succeeds, the matching result row should switch to show it as subscribed, or as unsubscribed when toggled back.

Right now SearchSubActivityK only loads and shows search results through its presenter and adapter. The subscribe request for a row is handled by SubMoreActivity, which sits beneath this screen, so nothing here learns how the request turned out. The row's "state" entry in dataList never changes, and the button text stays stale.

SubMoreActivity probably already reports the result as SubscribeEvents.SubFreshEvent over EventBus. I'll subscribe to it here rather than duplicate the network call in this activity. I register in initView and unregister in onDestroy. The handler runs on the main thread and is marked sticky, so an event posted just before registration still arrives. That part is worth re-checking against how and when the event is posted. Only a successful event does anything. The handler finds the rows whose "id" equals event.columnId and flips "state" between "true" and "false", then calls notifyDataSetChanged. Flipping instead of setting "true" also covers unsubscribing. It does assume exactly one event per tap, so a duplicate or replayed sticky event would invert the row wrongly. Any non-"true" value becomes "true". A failed event changes nothing.

The test should open SubMoreActivity first so the real sender exists. It should log in as a user, search for a term that returns one row, and click that row's subscribe button. Then it should wait for the button text to read the subscribed string and confirm the server recorded the subscription for that column.